The coroutine that runs after a screen's enter animation ends still reaches into the screen fragment and view-model layer through names that no longer describe their roles, or that no longer exist now that those classes have readable names. The fragment's view model and launch arguments, and the two helpers passed to onLaunchRequested, need to be referenced by their current names. The coroutine must keep compiling and keep its behaviour unchanged.

Right now the coroutine clears the "Z_PLATFORM_IS_ANIMATED" flag in the arguments. It then reads screenFragment.viewModel. When that is non-null, it calls onLaunchRequested with screenFragment.launchBundle, or with a fresh Bundle if that is null, and passes a ViewModelLaunchHandler and a ViewModelLaunchListener, each wrapping the view model. BaseScreenFragment is being cleaned up alongside other fragments such as ZPlatformBottomSheetFragment. Its fields are probably now called baseViewModel and launchArguments. The two helper classes are probably UiStateResetCallback and UiStateForwarder, going by what they do: one resets UI state and the other forwards it.

The field name baseViewModel likely avoids clashing with subclasses such as EditListFragment, which declare their own typed viewModel field. I'll keep this edit a pure rename. The null check on the view model stays, as does the empty-Bundle fallback, so onLaunchRequested never gets null. The block still has no suspension points and returns Unit.INSTANCE. I need to confirm that the new helper classes have single-argument constructors taking BaseViewModel, and that every other reader of the old fragment fields is updated too. A test should check three things. When the view model is null, the flag is cleared and no launch happens. When launchArguments is null, an empty Bundle is passed. The helpers it builds are bound to the same view model.